The PDF-title screen, like the other PDF, voucher and payment screens, is written against short, opaque helper names. The base activity is `i`, the binding is inflated through `e_2.Z` and read through `.f`, the action bar is set with `n()!!.A` and `.y`, and the HTTP request goes through `b_2.h(...).a(g_2(...))`. Nobody can tell what these calls do without chasing each one down. The screen should be expressed in the standard AndroidX, data-binding and Volley APIs so it reads clearly and can be maintained alongside the sibling screens. Its visible behaviour should not change.

Right now `Activity_pdf_titulo` extends `i`. It inflates its binding with `e_2.Z(layoutInflater, 2131492910, null, false, null)` and casts the result, then hands `binding.f` to `setContentView`. It sets the title "Titulo a Nombre de: $alt" through `n()!!.A` and turns on the up arrow with `n()!!.y(true)`. It then queues a GET, method 0, to the `sqlpdftitulo.php` endpoint via `b_2.h(this).a(g_2(...))`, with `h_2(rutaPdf, this, 17)` as the listener. From the way they are used, these names probably map to AppCompatActivity, DataBindingUtil.inflate, the binding root, supportActionBar with setTitle and setDisplayHomeAsUpEnabled, Volley.newRequestQueue with add, and StringRequest.

I'm swapping each one for its named counterpart rather than wrapping the opaque helpers. Wrapping would keep the indirection, and the sibling activities are getting the same treatment, so consistency matters. The binding import moves to `app.databinding.ActivityPdfTituloBinding`, and the generic `DataBindingUtil.inflate` makes the cast unnecessary. I'm keeping the layout id literal, the URL, the `Ref.ObjectRef` holder and the `A3.h_2`/`A3.u_2` callbacks as they are. That limits the change to naming and avoids touching the response handling. One edge case: `supportActionBar!!` still throws if the theme has no action bar, exactly as `n()!!` does today.

I still need to confirm that `h_2` and `u_2` accept this activity now that its supertype is AppCompatActivity. I also need to check that the binding class exists in the new package. A test should open the screen with a `Numdni` extra and check three things: the title text, the up-navigation button, and that the request goes to the same URL with that id.